Click-debounce handling is split across two utility classes: some screens use FastClickUtil2 and others use FastClickUtil. Every screen, including HostIdentificationActivity's onClick, should go through one fast-click guard. That way, repeat-tap behaviour is uniform and only one helper has to be maintained.

HostIdentificationActivity.onClick returns early when the view is null or FastClickUtil2.isFastClick() reports a rapid repeat tap. Many other classes use the same FastClickUtil2 guard, among them dialogs like SimpleConfirmDialog and FansNotifyDialog, the PK views, the profile views, BadgeSettingActivity and ApplyHostActivity. Having a second utility with an unclear "2" suffix is the problem. I'll switch every caller to FastClickUtil.isFastClick() and keep each guard's shape as it is: the null check, the early return, and the negated form in the dialogs and PkLogic.onApplyClicked. Comments that name FastClickUtil2 need the same update. I'm not going to add a new wrapper, because FastClickUtil already exists and offers the same static call.

One thing I still have to check is whether FastClickUtil uses the same interval and shared-state semantics as FastClickUtil2. If it doesn't, RankView.showRankFragment may start dropping different show and hide calls than before. After the switch I'll search the project for any remaining FastClickUtil2 references before I consider removing that class. A test should pin down that a second call inside the threshold counts as a fast click and that a call after it does not.